When the EMV charge call returns no response body, processing the charge response crashes with a null dereference instead of ending the transaction. A missing body should be logged and the transaction should end cleanly as a failure, so the reader and UI are not left in a broken state.

In the background task that handles the EMV charge response, the line that sets `setPowerEnabled` already guards against `v2ChargeResponse` being null and switches reader power off in that case. The very next statement then calls `v2ChargeResponse.getFault()` with no null check, so a null response throws before any outcome reaches the activity. The fault branch ends transactions with code 2, so a missing body should end the same way.

I'll add an early exit right after the power line. It logs an error through Timber, calls `finishTransaction(payment.isContactlessTransaction(), 2, null)`, and returns null. It comes after the power line so power is still switched off first. I prefer one guard over adding null checks to each later branch, which would leave it unclear which path finishes the transaction. Passing null for the message is probably fine, but I still need to check how `finishTransaction` handles it. A test should give the task a null response and check that the task does not throw and that `finishTransaction` is called once with code 2.